The QQ share screen no longer fits the rest of the app. It still extends the old second base activity while the other share and sign-in screens now use the home base activity. It also calls helper, logging and cover-background methods under older names. Its QQ zone share goes through a Tencent SDK entry point whose names are unclear. The screen should build against the current project and SDK and behave as before. It should open QQ authorization when no access token is stored, share otherwise, skip empty image paths, and show the last cover picture as its background.

Right now `ShareQQCenterActivity` extends `BaseActivity2`. It checks both the stored QQ access token and each local image path with `AppUtils.isBlank` and logs `onResume` through `Logger.logTagged`. It sets the main layout background from `CoverManager.getCoverDrawable()` and shares to QQ zone through `com.tencent.tauth.c.a("", activity).a(activity, params, uiListener)`. Its neighbours, `AuthQQCenterActivity` and `AuthTencentActivity`, are moving to `com.baidu.news.home.BaseActivity` and to `CoverManager.getBackgroundDrawable()`. This screen has to follow, or it stops fitting the project.

I'll switch the base class and imports to match those neighbours. The background comes from `getBackgroundDrawable()`, which loads the last cover's cached picture and returns null when there is no cover or no cached file. Passing null to `setBackgroundDrawable` just leaves the layout without a drawable, so I don't guard it. For the share, I use the SDK's public `Tencent.createInstance("", activity).shareToQzone(...)` instead of the unclearly named call. That needs `ShareNewsUtil.ShareUiListener` to be public, which it now is, so I import it from there. I'm not keeping a local copy, so the result handling stays in one place. Logging moves to the two-argument `Logger.log(tag, message)`. I still need to confirm that overload exists. If it doesn't, the one-argument form already used in the image loop would also work.

The risky spot is swapping `isBlank` for `isEmpty`. I still need to read `AppUtils.isEmpty` to see how it treats a whitespace-only string. If it only rejects null and "", then a token of spaces would go to the share path instead of authorization, and a path of spaces would reach `decodeScaledBitmap`. I'll check that helper and, if needed, keep the check trimming-aware so the behaviour doesn't change. I also need to check that the new base activity still provides whatever this class relied on from `BaseActivity2`, such as lifecycle hooks. The same goes for `themeManager` and the other fields set up in the part of the class I'm not touching.

A test should pin down four things. With a null or empty stored token, `submitShare` opens the auth activity. With a real token, it goes on to share. Empty entries in the local image paths are skipped without trying to decode them. With no cached cover, the screen still starts and shows no background drawable instead of crashing. A check that the QQ zone share builds its parameters and passes a `ShareUiListener` bound to the activity would also help.